The flag on color swatch states is named `enabled`, but it actually records whether a color controllable is blacked out. When it is true the swatch draws black with a warning icon. The misleading name invites misuse, such as reading "enabled" states as active colors. The flag's name should say what it means everywhere it is used.

In ColorSwatchBinder the `rgb` is chosen by a `when`. The first branch forces black when `swatch.enabled` is true and `uiColor` is non-null, and that wins even for a ColorResult. Later, the same condition on a RoundedImageView swaps in ic_blackout_48dp tinted with the warning color. Everywhere the flag is assigned, the value is `colorInformation.blackout`, so "enabled" is simply the wrong word. LooksPresenter even filters on `!it.enabled` under a comment about "disabled" states, which reads backwards. I'll rename the ColorState property to `blackout` and update its KDoc. The constructor parameters of ColorResult and ImageSourceMode, the assignments in SwatchRepositoryImpl and PlotPresenter, and the LooksPresenter filter and comment all follow.

This is a pure rename, so the logic stays identical. Keeping the old name and only adding comments would leave the trap in place. The first-match comment in the binder still says "enabled swatch", and the ColorResult KDoc still says "enabled defaults to false". Both probably need rewording too. Tests should pin down three things: a blacked-out ColorResult with a uiColor binds black and gets the warning icon, a non-blacked-out one uses `colorUtil.toIndex`, and looks exclude blacked-out colors.